The group carousel's list background keeps showing an old image when a background load fails or the request is cleared. This can leave a stale or recycled image behind the items. On failure or clear, the background should switch to the error or placeholder drawable.

GroupCarouselImageTarget is a CustomViewTarget on the RecyclerView. It sets the loaded drawable as the background when a resource is ready. In onLoadFailed and onResourceCleared it only calls Logger.baseInfo, and its doc comment says the current background stays. That is the problem. When the widget is rebound or the request is cleared, the previous image stays on binding.recyclerView. A failed load also leaves whatever was there before, instead of the error drawable the caller asked for.

The fix is to assign errorDrawable in onLoadFailed and placeholder in onResourceCleared to binding.recyclerView.background. Both drawables can be null. In that case the background becomes null and the old image goes away, which I think is right. Clearing must drop references to the image so it can be recycled. I keep the logging calls and update the doc comment to match. A test should check that the background equals the error drawable after a failure and the placeholder after a clear.